The FilesTest export tests reach the export menu row through the `exportLabel` string resource. The main menu and the export dialog are moving to a different title string, so that lookup no longer names the row users tap. The tests should select the row by the visible "Export" text.

Right now `thePatternExportsToAWavFile` and `thePatternExportsToAMidiFile` call `menu(main.getString(R.string.exportLabel), ...)`, which ties them to a resource id. In GstomperDialogs, `showMenuSections` and the export dialog builder are switching from `exportLabel` to `exportTitleLabel`. After that, the section row's text comes from a different resource. If `exportLabel` keeps a different value, or is removed later, these tests would look for a row that doesn't exist.

I could just repoint the tests to `R.string.exportTitleLabel`. The other export-row labels, "Export Pattern" and "MIDI Export Pattern", are already plain literals, though, and asserting on what the user sees makes the test state the expected behaviour. So I'm passing "Export". The catch is that this is only correct if `exportTitleLabel` actually resolves to "Export", which I still need to confirm in the strings file. The tests should also keep showing that the wav and MIDI files are written after the user walks through those visible labels.